The main menu has buttons for box status, for sending a parcel, and for sending a parcel that needs more than 20 boxes, but tapping any of them does nothing. Staff need these entry points to work from the main screen. Box status should open the list of lockers and their states. Both send buttons should start the parcel-sending flow, and each should carry which kind of send it is. The flow should open on the phone-entry screen that matches the device's configured feature.

In MainActivity's onCreate, the existing buttons each get a click listener that starts one activity, such as LockerMenuActivity. The layout probably already has btn_locker_status, btn_send_parcel and btn_send_parcel_more20, but none of them has a listener, so taps go nowhere. The status button is the simple case: a listener that starts ListLockerStatusActivity, in the same style as the others. The two send buttons share one flow. They differ only in what GData.processParcelStatus is set to: OpenBox for the normal button and OpenBox_MoreBoxId20 for the other. So I'll write one View.OnClickListener that checks v.getId(), sets the status, and attach it to both buttons. Two near-identical anonymous classes would be easy to let drift apart. The status has to be set before startActivity, because the next screens probably read it.

The target screen depends on global.Feature. When it is nonzero, the flow goes to ConfirmReceiverByTelQRCodeActivity, and otherwise to ConfirmReceiverByTelActivity. I read Feature at click time, not in onCreate, so a change to the setting takes effect on the next tap. The flow tests should pin this down. Each button must land on the expected first screen for Feature set to 0 and to 1, the status value must match the button pressed, and the tests should reset Feature afterwards so later tests aren't affected. It is also worth checking that the status button opens the locker list.